The paper-width card in the receipt settings needs a button that commits the chosen width. Nothing exists today to label that button: the button-label composable only knows the existing labels, and any unknown index falls through to "Upgrade". Add a plain "Apply" label the paper-width section can use, so the button reads correctly rather than showing an unrelated word.

Today ButtonLabelComposable switches on its index. Cases up to 12 render their own text, for example "Cancel". The default branch catches 13 and anything above, and renders "Upgrade". If the width button were given a new index with no case, it would silently show "Upgrade". No existing label fits the paper-width card, and its wording lives in no string file, so a plain literal "Apply" matches how the sibling cases pass text straight to Mangled.Text__4IGK_g.

I am adding a static applyButton at index 14 with its own explicit case, ahead of default. The case copies the same skip guard as its siblings: when (changed & 0x51) == 16 and the composer is skipping, it skips to group end. It also uses the same Text argument pattern. I also need to fix the comment on default, because it now covers 13 and indices above 14. ReceiptKeys has to wrap the label in a ComposableLambdaImpl as widthButtonContent so the section can reference it. A test should check that index 14 renders "Apply" and that 13 still renders "Upgrade".